Loading a further page of tracks has two faults. The hasMore check compares against totalCount.size, which no longer matches totalCount. And when the load coroutine is cancelled, the catch-all turns the cancellation into an error screen. Paging should compare against the real total, and cancellation should pass through quietly.

In PageLoadContinuation the success path appends the fetched list to viewModel.allTracks. It then advances pageOffset by list.size and sets hasMore to whether the new offset is below viewModel.totalCount.size. totalCount now appears to be the count itself, so the comparison should be against totalCount directly, and the comment needs the same fix. The strict "less than" stays: once the offset reaches the total, hasMore goes false.

The bigger problem is the catch of Throwable. It also catches kotlinx.coroutines.CancellationException, so a cancelled load (scope torn down, or a newer request replacing this one) ends up in toErrorMessage and sets uiState to ErrorState. That breaks cooperative cancellation. The fix is to catch CancellationException first and rethrow it, placed ahead of the general catch so it wins. Matching on a message or type later inside the Throwable branch would be more fragile.

Tests should check three things. Cancelling mid-fetch leaves uiState without an ErrorState. A real exception still produces an ErrorState. hasMore flips to false exactly when the offset reaches totalCount.